The image-select click listener drives its adapter and view holder through single-letter calls such as e(), mObservable.b() and mObservable.d(...), whose meaning is unclear. They should read as the standard RecyclerView calls they stand for, keeping selection behaviour the same, so the code can be understood and maintained.

In onClick, the listener calls viewHolder.e() and ignores the result. In single-selection mode it clears the delegate adapter's selectedImages, calls mObservable.b() and then updateSelectionUi(). It then adds the image to adapter.selectedImages, calls mObservable.d(position, 1) and updates the UI again. From how they are used, b() probably means "whole data set changed" and d(position, 1) means "range changed". e() is probably the holder's adapter position. Reaching into mObservable directly also bypasses the adapter's public notify methods. The other adapters and callbacks are being moved to the named API as well, so this listener should match them.

I will use getAdapterPosition(), notifyDataSetChanged() and notifyItemRangeChanged(position, 1). I keep the range form rather than notifyItemChanged(position) because it states the original count exactly. The getAdapterPosition() result stays unused, as before, and probably deserves a look later. A test should check that in single-select mode the previous selection is cleared and fully refreshed, and that the tapped row at position gets exactly one change notification.